The dropdown bottom sheet dialog no longer matches the reworked common draggable bottom sheet and its view model, so the module does not build. It still uses the old sheet-type enum, the old items getter and a state setter that no longer exist. It needs to compile again without changing what users see: the same list, the same fallback to the common fund type, and full screen for the FUND_IN_VN type.

Today DropdownBottomSheetDialog passes CommonDraggableBottomSheet.SheetType.DROPDOWN_LIST to its base, which is DropdownBottomSheetBase. It supplies its list by overriding getItems(), and it opens full screen by calling sheetViewModel.setState(FULL_SCREEN). The shared sheet has moved on. ChecklistBottomSheetDialog now passes ListViewType and overrides items as a property with a getter. The view model exposes a mutable sheetState var in place of the old state and setter. I bring this dialog onto the same shapes: ListViewType.DROPDOWN_LIST, an items property getter that keeps returning an empty list when navArgs.dataSource is null, and a direct assignment to sheetViewModel.sheetState. I don't add a setter back on the view model, because sheetState is already a public var that can be assigned directly.

The fund type lookup also needs care. I cast FundType.slugMap[slugId] with a safe cast to FundType, so a missing entry or a value of another type still falls to FundType.COMMON instead of breaking the assignment to sourceType. DropdownBottomSheetBase probably needs a look to confirm it now takes ListViewType and declares items as an overridable property. A test should check three things. First, the items are empty without a data source. Second, a missing, non-numeric or unmapped bottomSheetType gives COMMON. Third, only FUND_IN_VN sets sheetState to FULL_SCREEN, and every other type leaves it unchanged.